When the brands request succeeds but returns no body, or returns a body with no brands, the generic product modal either crashes or opens with an empty brand list. In both cases it should show the error state, as it already does when the request fails.

In the success branch of the brands callback, the code hides the loading indicator and casts `response.data` straight to `BrandsResponse`. It then builds a fresh `GPMViewModel` with the mapped brands and `selectedIndex` and calls `showGPM`. If the data is null, the non-null cast throws. If the mapping returns an empty list, the modal opens with nothing to choose from, and `brandIndex` points into an empty list. Either way the user sees a crash or a broken modal.

I'll cast to a nullable `BrandsResponse?` and only build the view model and show the modal when the response is non-null and `ProductExperienceMapping.getBrandsList` returns a non-empty list. Otherwise I'll call `showError()`, the same path the failure branch already uses, so I don't need a new view method. Mapping twice is a little wasteful but it's simple. Tests should cover three cases: null data calls `showError`, an empty brand list calls `showError`, and a populated list calls `showGPM` with the right brands and index.